The local variable that holds the notification's content-tap PendingIntent is called mLauncherAction. The m prefix wrongly marks it as a field. The name also suggests it always launches the app, but it can wrap either an activity or a service. The carousel notification code and the carousel update service should both use a name that says what the variable is for.

In CarouselNotification, mLauncherAction is a local declared inside the method. It gets PendingIntent.getActivity when the target test picks TempActivity ("0") and PendingIntent.getService otherwise. It is then passed to builder.setContentIntent. The nearby comment already explains that this is the content tap, and that the image tap and the two buttons use request codes offset by 1, 2 and 3. So the name only needs to match that role. The m prefix misleads anyone who scans for fields, and "Launcher" is wrong in the service branch.

I am renaming it to contentPendingIntent. It matches the setContentIntent call and stays true for both branches. This is a pure rename: the request code from System.currentTimeMillis(), the immutable flag, the branching and the Error34 logging stay exactly as they are. UpdateCrouselPN builds the same content intent with the same variable name, so I rename it there too to keep the two paths consistent. No behaviour changes, so existing tests should pass unchanged. A compile check is the main check.